The jobs overview screen's data binding no longer builds. The abstract `JobsOverviewFragmentBinding` exposes view fields under names that don't match what its concrete binding and the jobs overview layout use. The implementation refers to the heading container as `headingView`, the swipe-to-refresh container as `refreshLayout` and the last view as `featuredJobsRecycler`, but the base class doesn't provide those names. The base binding's public field names should line up with the implementation and layout IDs, so the overview screen compiles again and callers can reach these views by the expected names.

`JobsOverviewFragmentBinding` declares public final fields for each view and assigns them in a protected constructor. Three of them, `contentContainer`, `swipeRefresh` and `overlay`, carry names the subclass `JobsOverviewFragmentBinding2` doesn't use. The subclass calls `setTag(null)` on `this.headingView`, `this.refreshLayout` and `this.featuredJobsRecycler`, and none of those names exist in the base. The subclass also touches `this.matchesRecycler`, which the base never declares, while the base's `featuredList` is the matching `RecyclerView`.

The fix is to rename the three base fields and their constructor parameters so they match what the subclass expects. The alternative would be to rename the references in the subclass, but the subclass names follow the layout, and the other bindings in this area are being aligned to layout-derived names in the same way. So I'm bringing the base in line rather than the other way round.

Only names change. Types and constructor position stay the same: `headingView` stays a `LinearLayout`, `refreshLayout` a `SwipeRefreshLayout`, and `featuredJobsRecycler` a plain `View`. That matters because the generated subclass passes views positionally, and swapping two same-typed arguments such as the `LinearLayout`s would compile but bind the wrong view. The name `featuredJobsRecycler` on a plain `View` looks a little odd. I'm keeping the `View` type because the Javadoc says any view type in the layout fits there, and I'm updating that comment to the new name.

In the subclass, `matchesRecycler` has to become `featuredList`. Its header size lookups also need to call `getScaledSizeLarge`, and its unused `ScreenViewModel` import should go. Any fragment or other code that still reads `swipeRefresh`, `contentContainer` or `overlay` on this binding needs a look and updating.

A test should confirm that the overview binding compiles and inflates. It should also check that `refreshLayout`, `headingView` and `featuredJobsRecycler` resolve to the intended views from the layout, especially that `refreshLayout` is the swipe container and that the two `LinearLayout`s haven't been swapped.